The editor playback tests in EditorTrimTest and EditorPreviewTest wait on ExoPlayer through their own polling helper in EditorSteps, apart from the shared waiting support in AppTestSupport. The player waits should go through one common timed wait with an explicit timeout, so the polling and failure behaviour live in one place.

Today `advanceUntil` in EditorSteps loops for up to 30000 ms of wall-clock time. Each pass idles the main looper by 50 ms and sleeps 10 ms, then it fails with a generic "condition not met while playing". Its comment explains why plain `waitUntil` was not enough: ExoPlayer's playback thread runs on the paused clock, so the looper has to be moved on. This duplicates the polling that AppTestSupport, probably, already provides through `waitTimed`, which takes a condition and a timeout. I will switch every call site in both tests to `waitTimed(..., 30000)`, keeping the same 30-second budget. I will then drop `advanceUntil`, its `BooleanSupplier` import and the static import in EditorPreviewTest.

The risk is the paused clock. I still need to check that `waitTimed` advances the main looper, not just sleeps. Otherwise the player would never reach STATE_READY and every wait would time out. The tests should keep pinning the exact stop position at trimEnd (4000) after playing from 3500. They should also keep pinning the seek to 4500 from timeline progress 750, and the duration changing to 3000 after picking another video.